The Pro checkout screen does not sit with the other billing screens. It extends its own base fragment, gets back an untyped binding and has to cast it. Its behaviour is spread across small listener and observer classes with unclear names and bare numeric arguments. Both of its observers use the fragment as lifecycle owner, so a view that is recreated adds a second set. I want Pro checkout, like the plan picker and Ultra checkout, on one typed, Hilt-aware base, with its checkbox, buy, back and state handling easy to read and tied to the view's lifecycle.

Today ProCheckoutFragment extends f7.BaseFragment. onCreateBinding returns a plain ViewDataBinding, and onBindingCreated casts it to FragmentProCheckoutBinding, which is safe only because of a comment. The terms checkbox, purchase button and back button get TermsCheckedListener, PurchaseClickListener(3, this) and BackClickListener(2, this). I can't tell what the numbers mean from here. The fragment observes liveState() and statusLiveData with `this` as owner. The comment says so, but that is exactly what adds duplicate observers when the view is recreated while the fragment lives on. SelectBillingPlanFragment already notes this and uses viewLifecycleOwner.

I'll move all three billing fragments onto one shared generic base in com.brarinor.ui.billing. It has a typed createBinding(inflater, container) and an onBind(binding), so the cast goes away. It also does the Hilt wiring by hand: inject on first attach, guarded by a flag, and take view models from Hilt's factory. One base fits better than patching each of the three separate bases, because their hooks already go by two different sets of names.

In onBind I'll write the behaviour inline. The checkbox sets buyProButton.isEnabled from isChecked. As with Ultra checkout, the listener fires only on a change, so the button keeps its layout state until the box is first toggled. Buy passes viewModel.defaultItem() to viewModel.store::buy only when it is non-null. Back calls findNavController().navigateUp(). State goes to binding.setCheckoutState, and statusLiveData goes to onNavigationRequested, both on viewLifecycleOwner. The view is buyProButton in the binding class, not purchaseButton.

Other changes are needed too. The binding's constructor and bind() must use the standard ViewDataBinding signatures. UltraCheckoutFragment gains @AndroidEntryPoint and its button is renamed to btnBuyPro. I should check that the view model exposes liveData, defaultItem() and store, and that onNavigationRequested exists on the base or its parent. Tests should show that recreating the view leaves one observer per LiveData, that the buy button is enabled only while the box is checked, and that a null default item starts no purchase.